Several drag-handler classes in the games keep their reference to the current game world in a field with an arbitrary numeric suffix. This one uses world27, and others use world2, world3 or world26. The numbers carry no meaning and differ from class to class. That makes the code harder to read, harder to search, and makes copying patterns between scenes error-prone. I want this class, and its sibling drag controllers, to refer to the world under one plain, consistent field name. Nothing about game behaviour should change.

BottleController is a DragEntity over a SpriteEntity. It stores the PopupMachineWorld, obtained from PopupMachineGame.getInstance().getWorld(), in a private field named world27. It uses that field everywhere. The constructor swaps the wrapped entity for itself in the world and adds the bottle sprite. The pointer handler plays "bottle_pickup". onDragEnd compares slotIndex with rightColor. syncToEntity tweens toward the "bb_bottle" entity and then drives machineAnim through the round-specific animations bg1 to bg6, the smoke attachments, the "machine" sound and the completion listener that advances currentRound and calls liftBottles. The wobble path plays "bottle_drop" and fades both entities using the world's tween manager.

The suffix 27 tells the reader nothing. It is not an index into anything, and sibling classes use different numbers for the same idea: world3 in MatchPiece, world26 in IngredientSettle, world2 in GiftItem. This is purely a naming problem. I want every one of these controllers to call the field world, so a reader moving between scenes sees the same vocabulary.

I could pull the world lookup into a shared base or a getter. DragEntity already sits between these classes, so that is tempting. But each class holds a different concrete world type: PopupMachineWorld, ChristmasScene4World, PopupChristmasToastWorld, ChristmasScene10World. The classes also use type-specific members like machineAnim, smokeTexture, bulbSprites and chickenItem. A common base field would need generics or casts, and that reaches well beyond a rename. A plain field rename keeps the concrete type and the initializer exactly as they are, with the least risk.

The edge cases are about name resolution. Every reference lives either directly in the class or inside anonymous inner classes: TweenCallback, AnimationEventListener, AnimationListener. Those bodies resolve world27 through the enclosing instance. After the rename they must resolve world the same way, so I need to check that none of those interfaces or callback parameters already declare something called world that would shadow the field. The callbacks take parameters named entity, animation, event, type and source, so none of them clash. I also need to check whether DragEntity or its ancestors define a world field or method that the new name could collide with or hide. That still needs a look. Local variables such as settlePosition, time and self are unaffected. Every use has to change together, including the string concatenation in the debug println and the conditions on currentRound and correctWord, or the class won't compile.

The same rename goes into the sibling drag classes. MatchPiece qualifies its uses with this., and that stays as it is. Further drag controllers in other scenes probably follow the same numbered pattern and should be swept too. The field is private, so no outside caller refers to it by name, and the change stays inside each file.

Behaviour must not change, so tests should pin it down from outside. Dragging a bottle whose slotIndex equals rightColor should still settle it at "bb_bottle" and play the animation for the current round. The bg4/bg5/bg6 variants should still be chosen when correctWord is "magicsmile4". currentRound should still increment on completion, with liftBottles called. A mismatched drop should still wobble, play "bottle_drop" and revert. In practice the key check is a clean compile plus a quick pass through a round of each affected scene.